Migration's parameter null checks go through a project-local Checks helper in the runtime package. Other classes are also being moved off their own local check helpers. Migration should use the standard Kotlin runtime intrinsics for its parameter checks, so there is one consistent null-check path.

Migration has two entry points, migrate(SQLiteDriverConnection) and migrate(SupportDatabase). Both begin by calling runtime.Checks.checkNotNullParameter with the parameter name. The SupportDatabase overload then throws NotImplementedError, telling the caller to override it. Other classes rely on the same kind of in-house helpers: SkinInfo uses lang.Checks, and NoProxySelector uses app.util.Strings.listOfOne. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the class already imports kotlin.NotImplementedError, so that dependency is present. The fix is to swap the import and both call sites to Intrinsics and keep the same parameter-name strings.

Wrapping Intrinsics behind the local Checks would keep the duplicate layer that is being removed elsewhere, so I am replacing the calls directly. The exception type and message for a null argument may differ from what runtime.Checks produced, and that still needs a look. Once no caller remains, runtime.Checks might be deleted, which also needs checking. A test should pass null to each migrate overload and assert that the exception names "connection" or "db". It should also confirm that a non-null SupportDatabase still hits the NotImplementedError.